The dictionary settings that the payment form reads now use field names that match their server-side setting keys. The payment fields listener still reads them under the old, shorter names, such as the IE and legal-entity address types, the account masks, the status indicators, the taxpayer status list and the non-resident amount limit. Until it is updated, the payment form will not build against the settings model. Each value must still feed the same validation it feeds today, so no mask, list or limit ends up swapped or lost.

PaymentFieldsListener fills its lookup tables from MBSClient.instance.pushManager.getDictionarySettings(). The init methods (initIETypeAddresses, initJurTypeAddresses, the four initMasksAccounts methods, initStatusIndicators and initTaxPayerStatus) each read one string field. The mask, status indicator and taxpayer status methods check that string with TextUtils.isEmpty and split it on ";". The non-resident bank check reads a separate numeric limit into the double minAmount. It compares that against the parsed amount for receiver accounts that match the non-resident masks. All of these reads use names like ieAddressTypes, budgetMasks, taxPayerStatusList and nonResidentAmountLimit.

The dictionary settings fields are being renamed to follow their server keys, for example typeAddressIe, listMasksAccountsBudgetPayments, listStatusIndicators and amountPaymentNonResidentBank. The same kind of renaming is happening elsewhere. The ZHKU listener moves to getServerSettings().groundMaxLength, the invoice code to counterpartLegalAddressRequired, and the QR scanner to getSetting. So the old identifiers here simply stop resolving. The fix is to point every read at its new name, with no change in behaviour.

I could add deprecated aliases or getters under the old names to the settings class, so this file would not need touching. I'd rather not. Two names for one value leave readers guessing which one is the real one, and the rest of the codebase is already moving to the server-key names. A direct rename keeps one vocabulary and lets the compiler find every caller I miss.

The risk is in the mapping, not the syntax. Some new names are not obvious translations of the old ones. taxPayerStatusList becomes stat1256ForPayerInn, and banksNonResidentMasks becomes listMasksAccountsBanksNonResidents. I need to check each pairing against the settings class, so the taxpayer status list doesn't get fed the status indicators or one mask set doesn't get fed another. Types matter too. The mask and list fields must stay strings so that the isEmpty guard and the ";" split still apply. amountPaymentNonResidentBank must still be something that can be assigned to a double, or the limit comparison changes meaning. Empty or missing settings still go through the same isEmpty checks in the mask and list methods. For the two address-type methods I only see the list being created, so I should confirm how they guard a missing value.

Beyond this file, every other reader of these dictionary fields probably needs the same rename. That includes any other fields listeners and whatever parses the server response into the settings object. I still need to look at whether that parsing keys off field names or off separate constants. If it relies on field names, the rename also changes what gets filled from the server response, which is the point. If it uses its own keys, those have to agree with the new names.

A test should build a dictionary settings object with a distinct value in every renamed field. It should then check that each init method fills its own list from its own field. Distinct values make a crossed mapping show up at once: IE versus legal-entity address types, each of the four mask sets, status indicators versus the taxpayer status list. A second test should set the non-resident limit and a receiver account that matches a non-resident mask. It should check that the amount check still uses that limit. Empty strings in the mask and list fields should still leave their lists empty.